Several Robolectric tests no longer earn their place. Each one checks something already covered more fully elsewhere, or something the suite no longer needs to pin down: a fresh database returning an empty downloads list, a queued media row reaching Done, a book counted on the library home, and a ZIP unpacked after saving. Trim them so each test class keeps only the checks its behaviour rests on, and make the class descriptions say what remains.

In the database test class, newDatabaseAnswersGetAllDownloads builds the database the way AppContainer does and only asserts that getAllDownloads comes back empty. The class also keeps a run helper and tests of the DAO statements the jobs rely on. Those tests probably open the same database and would fail if it could not be built, so the empty-list check adds little. I'll drop it and reword the class comment to describe the DAO statements. assertTrue was only used by that test, so its import goes. assertEquals and assertNull stay. I still need to check that Room, List, Application and RuntimeEnvironment are used by the remaining tests.

The same pruning applies in three other classes. In LibraryTest, the category-count check goes and the Done-segment test stays. In MediaDownloadTest, the plain yt-dlp Done check goes, and the shared-page test covers the MEDIA path from check to statistics. In DownloadManagerTest, the ZIP-unpacking test goes. Each class comment should then describe only what is left. That leaves the Shadows, Environment, ByteArrayOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports unused, so they go too. The download helper in DownloadManagerTest took an extract flag and a predicate for the ZIP case, so I should check whether the remaining test still needs that flag. Finally, all four classes must compile and their remaining tests must still pass.